The lazily built Material icons in the TV UI (search, clear, visibility, visibility off) are each cached in a static field scattered across unrelated, unclearly named holders such as J2.a_2.e, g0.c_2.a_3, a.a_2.e and Z3.l_2.b. Nobody can tell from a call site where an icon lives, which fields are icon caches, or whether two screens share one. We want every such cached icon to live in one clearly named, discoverable place, with a readable name per icon. Build-once behaviour and rendering must stay exactly as they are.

Today each composable lambda reads a static ImageVector field. If the field is null, it builds the vector through the c0.e_2 builder on a 24 by 24 viewport, assigns the result back to the field, and passes it to IconKt.icon. The pattern itself is sound. The trouble is the storage. The search icon sits in J2.a_2.e, the clear icon in g0.c_2.a_3, and in the screen-content file the visibility pair sits in a.a_2.e and Z3.l_2.b. The holder classes carry no meaning, so I can't tell whether those fields are dedicated to icons or share a class with unrelated state.

I plan to gather these caches into a single holder in an icons package, IconCache, with one nullable static field per icon: search, clear, visibility and visibilityOff. Each call site imports it and swaps only the read, the write-back and any comment naming the old field. The builder calls, path coordinates, the "Filled.Clear" and "Filled.Visibility" names, the modifier, tint and the "Limpiar" content description all stay untouched. I prefer this to simply renaming the old fields in place, because their containing classes would still be opaque. I also prefer it to moving the whole build into a getter on the holder. That would be neater, but it means relocating the path-drawing code and risks subtly changing it, while this step is meant to change only where the value lives. Keeping the null check at the call site also keeps the comments about resetting a field to null still true.

There are a few edge cases. The cache stays unsynchronized, just as today, so two concurrent first uses could both build, and the later write wins. That is harmless because the vectors are equivalent. Each branch of the visibility toggle must keep its own field, or the eye and eye-off glyphs would overwrite each other; that is why I keep two separate names. I also need to search the project for any other reads or writes of the old fields, since those would now hit a cache that is never filled. The old fields are probably removable once no references remain. The further changed files likely hold more of these sites, and the new holder class itself has to be added.

A test should render the search, clear and visibility toggle composables and check that after first composition each IconCache field is non-null. It should check that a second composition returns the identical instance. It should also check that flipping the visibility flag fills visibilityOff and visibility independently without either replacing the other.